The trading context's lookup accessors have names that do not match what they return. The accessor that callers ask for "the panel" hands back a row store: callers search it for a row index, fetch rows and find rows by key. The one they ask for "the window" hands back a table of reference data: callers look up row indexes, source objects and columns in it. Every order-entry screen uses these calls, and the wrong names make that code hard to read and easy to misuse. The accessors should be named for what they return, with no change in behaviour.

Every order-entry screen I touch reaches into the trading context the same way. It casts windowManager to BrariZoContext, calls getTradingContext(), and then calls getPanel or getWindow with a TradingTableRegistry key. Nothing the callers do with the result is panel- or window-like. On the getPanel result they call findRowIndex, getRow and findRow, which is what a row store does. The getWindow result feeds the stock, board, validity and investor-type AutoCompleteComboBox2 fields, and callers also call indexOfRow, getSourceAt, findRow and findRowByColumns on it. So it is a lookup table for forms. The names describe a UI role these objects do not have.

The fix is a rename, not a redesign. getPanel becomes getDataStore and getWindow becomes getFormTable. Each call site keeps its registry key, its arguments and its cast to Stock, Portfolio or MappingRow. getTable, used for ACCOUNT_KEY, keeps its name because it already reads correctly. I could leave the old names in place as deprecated delegates and migrate over time. But the callers are a handful of entry windows: this one, NegDealEntryForm2, NegDealEntryPanel, EntryAdvertising and a few more. Keeping two names for one thing would bring back the confusion I am trying to remove. So I change the context class and every caller together, and let the compiler find any call I miss.

In this class the affected spots are these: building the portfolio table in createPortfolioPanel, the combo boxes built in the field setup, the stock focus handler that fills stockNameField, updatePortfolioAvailable, the stock check and the BUY-side account-type check in validateOrder, and buildOrder. buildOrder resolves the settle type through DELIVERY_KEY, the order type through VALIDITY_KEY and the investor types through INVESTOR_TYPE_KEY. The contraBrokerField and settleTypeField combos are built from the data store and not from the form table. I keep that split exactly as it is, so each key still resolves through the same kind of object.

The main risk is mixing up which new name goes with which old one, since the two kinds of object may share method names. findRow, for example, is called on both. If I swap one by mistake it might still compile and quietly return a different object. So I map getPanel to getDataStore and getWindow to getFormTable one by one and do not guess from the method called afterwards. One thing to flag while I am here: updatePortfolioAvailable takes an index from the STOCK_4_KEY table and then reads getSourceAt from the STOCK_KEY table. The rename keeps those keys unchanged. Whether that pairing is right probably deserves its own look, apart from this change.

Comments around this code mention the contra account reset and the account filter that setAccountId keeps in step. They do not mention the accessor names, so they need no edit. Any other callers in files I have not opened yet will show up as compile errors once the old methods are gone. I also still need to check whether anything reaches these accessors by reflection or by string, because the compiler would not catch that.

For tests, behaviour should be identical. A test should pin that each new accessor returns the same instance the old one returned for every key in use: portfolio, broker, delivery and account status for the store, and the stock, board, validity and investor-type keys for the form table. Beyond that, a smoke test of order building should check the result is unchanged. Given a known account, stock, settle type and expiry, buildOrder should still produce an Order with the same settle type, order type and contra investor type as before.